The schedule calendar screen no longer builds against the current shared code. Its dp-to-pixel calls pass whole numbers where the size helper now expects fractional values. The title bar's inner binding is read the old way. The calendar cell model is built with constructor argument names it no longer has. Other adapters hit the same size-helper mismatch. The calendar should compile again and look and behave as before: the same month and weekday headers, the same leading blank cells, and the same edge padding and 15dp rounded ends on selected ranges.

Today the fragment does three things the rest of the code has moved away from. It computes `cellPadding` and several dimensions with `SizeUtils.dp2px(48)`, `dp2px(30)`, `dp2px(8)`, `dp2px(24)` and `dp2px(15)`, all with integer arguments. It reaches the title's action text through `viewBinding.lcTitle.viewBinding.actionText`. It builds every `CalendarBean` with named arguments prefixed `set`: `setDate`, `setType`, `setInfo`, `setCheckKey`, `setChecked`, `setWeek`, `setLastDay`, `setMargin` and `setRadius`.

The cause is probably an upgrade or refactor in shared code. The size helper in use now takes a Float, and Kotlin won't widen an Int literal to Float. The title widget probably exposes its binding through a `getViewBinding()` method instead of a property reachable by that name. `CalendarBean` probably has plain constructor parameter names now. The rest of this fragment already reads the bean as `mItem.date`, `mItem.week`, `mItem.lastDay`, `mItem.margin` and `mItem.radius`, which fits parameters named `date`, `week`, `lastDay`, `margin` and `radius`. The old `setInfo` and `setCheckKey` map to `sub` and `fullDate`, and `setType` maps to `type`. I still need to check the bean's definition to confirm each mapping, especially that holiday text belongs in `sub`.

I could add an Int overload of `dp2px` in a local helper and leave the call sites alone. But other classes that change along with this one, `ScriptTotalAdapter` and `ScheduleAdapter`, are switching to Float literals, and new code such as the balance dialog and bottom tab widget already writes `dp2px(8f)`. So I'll write `48f`, `30f`, `8f`, `24f` and `15f` here too and not add a second code path. The results stay Int pixels, so `cellPadding`, `layoutParams.width`/`height`, `CalendarBgRadius` and `CalendarBgMargin` keep their types. `ShapeUtils.getShapeDrawable` keeps receiving the same value it got before. For the binding I'll just call `getViewBinding()` rather than add another accessor to the widget.

Behaviour has to stay identical. The month header still uses `android.R.layout.simple_list_item_1` as its type. Weekday headers still use `android.R.layout.test_list_item`. The leading blanks still repeat `week` times with an empty date when `day == 1`. Margins still put `cellPadding` on the left for the 1st or for Sunday (`Calendar.SUNDAY - 1`), and on the right for the last day or for Saturday. `checked` still comes from `arrayList.contains(fullDate)`. In the range-selection code the left/right radius still becomes 15dp at the range's min and max ends, the 1st, the last day, Sunday and Saturday, and both margins are cleared otherwise. The only thing I'm changing there is the literal type.

Rounding is the one subtle edge. `cellPadding` is integer arithmetic on screen width minus the 48dp result, divided by 7, minus 30dp, divided by 2. Whether an Int or Float argument goes into `dp2px`, the helper returns an Int, so the integer divisions and any truncation stay the same. On very narrow screens `cellPadding` could still come out small or negative, exactly as before. This change isn't the place to fix that.

To check it, I'd build the module first, since compiling is the real goal. Then I'd test that the calendar list for a known month gives one title item, seven weekday items, the right number of blank cells for the 1st's weekday, and day cells whose `fullDate`, `week` and `lastDay` match the calendar. I'd also confirm that choosing a range spanning a Saturday and a Sunday gives `cellPadding` margins and 15dp radii at exactly those boundaries.